Both discovery workers, classic Bluetooth and Bluetooth LE, carry their own copy of the start-up checks for a missing or disabled adapter. They also each carry their own private routine that reports a failed start. The two copies can drift apart. We want both workers to check and report start failures through one shared place, so that the error type, message and callback order stay the same for both kinds of discovery.

Today DiscoveryWorkerClassicBluetooth and DiscoveryWorkerBluetoothLe follow the same steps when starting. They report an error if discovery is already in progress. Then they check whether mBluetoothAdapter is null, which gives BLUETOOTH_NOT_SUPPORTED, and whether it is enabled, which gives BLUETOOTH_TURNED_OFF. Each worker has an identical private failStart that logs a warning, calls onMeterlinkDiscoveryError and then onMeterlinkDiscoveryFinished. The classic worker also uses failStart when startDiscovery() returns false, and the LE worker uses it when the LE scanner is null. These checks and this reporting contract are the same for both workers, so they belong in MeterlinkManager, which both workers already sit beside.

In MeterlinkManager I will put a package-private canStartDiscovery(adapter, listener). It returns false after it has reported the failure. I will also add failDiscovery, which the workers use for their own failures that come later in the start. I will delete both copies of failStart. I am keeping the adapter as a parameter and not reading it inside the manager, so each worker still decides which adapter it checks. The logging tag becomes the manager's TAG, not the worker's. That is an acceptable trade-off. The "already in progress" path still only reports an error and never calls finished, and I am leaving it alone. A test should check that a null adapter and a disabled adapter each cause exactly one error of the right type, followed by finished, for both workers.